The guide test that schedules a recording for a future listing registers free space against "/" rather than the storage volume the recorder actually uses. It also runs past the confirmation into the Recordings list, which another test already covers. The test should register space on the recorder's real volume. It should stop at the confirmation and check that it shows the listing's own start, end and duration.

At present the guide test calls ShadowStatFs.registerStats on "/" with small block counts, clicks "Schedule recording", and waits for "[Confirm recording]". It then confirms, opens Recordings and expects an "ESPN tomorrow" entry marked "scheduled". Registering stats on "/" only works if the recorder checks space there. The recorder's own storageVolume() is the path it really checks, so I fetch the "recorder" RecordingManager through App.get and register stats on that. I also use roomier power-of-two sizes, 1 << 24 total and 1 << 23 free and available. SeriesJobTest needs the same fix, and there the registration has to move after the activity starts, because the recorder must exist before it can be asked for its volume.

The confirm-and-list steps repeat what RecordingJobTest probably covers from the confirmation onward. This test should pin down what it uniquely shows: a listing that has not started yet is scheduled for its own times. So I capture the confirmation screen and assert that it contains "ESPN", tomorrow's date from day(1) with the year prefix cut off, "1:00 AM – " and "2:00 AM" with a "1:00:00" duration. A short comment should say why the test stops there.